The item category adapters (grid and list) no longer fit the reworked generic base list adapter: their data and empty view holders still extend its old holder type. They need to build and behave as before, with the same binding, sizing and empty-cell display.

Right now both holders in ItemCategoryGridListAdapter extend a plain ViewHolder(binding) that comes from the base adapter. The base adapter is changing so that its data and empty holders are inner classes of the generic DataModelListAdapter, probably as part of moving it to Kotlin. Kotlin will not accept an unqualified inner supertype from a generic outer class, so each holder has to name the full DataModelListAdapter<ItemCategory, CellItemCategoryGridBinding, CellItemCategoryEmptyBinding> with its DataViewHolder or EmptyViewHolder. The long qualified names are unavoidable here. They also let the compiler check that the binding types match the adapter's own type arguments.

ItemCategoryListAdapter needs the same change with CellItemCategoryBinding. Callers of setState, such as ItemFeatureArticleListWidthHeaderAdapter, now assign the state property instead, and other subclasses probably still need a look. bind keeps its logic. A test should check that a grid cell still gets an image of the cell size minus the margin on both sides, and that the empty holder appears when there is no data.